When two alarm notifications are showing at the same time, for example a ringing alarm and an "Alarm reminder" for a snoozed one, tapping either notification opens the alarm screen for the same alarm. Clearing from that screen cancels the wrong notification and leaves the other stuck. Each notification should open its own alarm's screen, and clearing there should remove exactly that notification. There is a second problem: when an alarm is deleted after it was scheduled, its screen closes without ringing but keeps the device awake. It should let go of the wake lock when it closes.

In AlarmService, the content intent for each notification is built with PendingIntent.getActivity(this, 0, i, 0). Both intents carry the notification id, but every notification uses request code 0 and the same target activity. Android therefore treats them as one PendingIntent, and the extras from one notification are used for the other. As a result, tapping either notification opens one alarm's screen with one notification id, and clearing cancels only that notification. I will pass notificationId as the request code. Each notification then gets its own PendingIntent with its own extras. Adding FLAG_UPDATE_CURRENT would not help, because with a shared request code it would still overwrite one notification's extras with the other's.

In AlarmActivity, when the alarm can no longer be found in the database, onCreate logs the fact and calls finish(). It never releases the wake lock it already took. onPause is never called after finish() in onCreate, so if the lock is normally released there, that release never runs and the lock stays held. I will call lock.release() just before finish() in that branch. I still need to check that nothing else on this path releases the lock a second time.

For tests, one test stores an alarm and fires it, then snoozes a second alarm and fires its reminder, which gives two notifications. For each one it sends the content intent, builds AlarmActivity from the started intent, checks that the screen title matches the notification's EXTRA_TEXT, clicks clear, and checks that that notification is gone. A second test fires an alarm, deletes it, creates the activity, and checks that it is finishing and that the latest wake lock is not held. I will also add a small check that the recording dialog starts with record enabled and play disabled.